The station lines panel is hard to read and maintain. The status row's icon cell uses unclear single-letter calls to size and pad itself and to swap its drawable: `l()`, `y(5)`, `O(80)`, `D(13)` and `e(...)`. Nobody can tell at a glance what layout the row should have, or which icon each state shows. The same kind of cryptic calls appear in several other UI widgets being cleaned up alongside. The panel should express its layout and icon swaps with the standard, readable scene2d calls. The claim, locked, progress and ready rows should keep their intended look: an 80-unit icon cell with a small inset, followed by the status text.

Today the status row builds an `Image` with fit scaling and wraps it in a `TimedBackgroundGroup` held as a `BaseTable`. It adds the image with `.l().y(5)`, then adds that group to the row with `.O(80).D(13)`. The four state methods `showClaim`, `showLocked`, `showProgress` and `showReady` each call `iconImage.e(...)` with a sprite, then rebuild `statusTable`. The names tell the reader nothing.

The intent seems clear from context. The image should grow and carry 5 units of padding. The icon group should get a size of 80 and a left pad of 13, next to the `padLeft(15)` that the status table already uses. The `e` call on an `Image` is plainly the drawable setter. Other widgets changing at the same time, such as `MenuPageButton`, `CostWidget` and `VideoRewardDialog2`, replace the same `e(...)` with `setDrawable`. So I'll write `grow().pad(5)`, `size(80).padLeft(13)` and `setDrawable(...)`.

I'll type the local as `SizedTable` and import that instead of `BaseTable`. The change to the declared type and import implies `TimedBackgroundGroup` can be assigned to `SizedTable`, which I should confirm. I still need to check that `BaseTable` isn't used anywhere else in this file before I drop its import.

The risk is getting a mapping wrong and silently changing the layout. I'm reading `l()` as grow and `y(5)` as pad, and those are inferences, so I want to compare the row against the icon cells in similar panels. The four state methods keep their structure: clear the children, add the title, then add the state-specific content. Only the drawable call changes, so swapping states still never duplicates widgets. A useful check is to build the row, call each show method in turn, and assert two things. The image drawable should match the expected sprite name for each state. The icon cell should report an 80×80 size with a 13-unit left pad.